Tapping contact or opening a development from a listing crashes when the item's position is 1, because the city lookup reads before the start of the list. In that case the city should fall back to "NA", like a missing position, so both analytics and navigation keep working.

In PostingActionListener, position comes from index as Int? and values from items as a list. When position is non-null, province reads values[position - 1] and city reads values[position - 2]. The comment already says position must be at least 2 or the lookup throws. So at position 1, city indexes -1 and throws. The same expression appears in two places: the AnalyticsReporter.openContact call and the "city" Pair in the navigation args for developmentsViewFragment. Both need the same guard, or one path still crashes.

I add a position >= 2 check to the city condition and keep "NA" as the fallback, since that is already what a null position sends. I also update the comment so it says the city is "NA" below 2 instead of saying the lookup throws. The province expression stays as it is; it still indexes position - 1, so position 0 still needs a look. A test should check that position null gives "NA" for both fields. Position 1 should give province values[0] and city "NA". Position 2 or higher should give city values[position - 2]. Each case should be checked on both the analytics path and the navigation path.